The shared login-preferences field inherited from BaseActivity is named `sharePreferences`, a misspelling that reads oddly and is easy to mistype wherever the login store is read or cleared. It should carry the correctly spelled name everywhere, so the code is clearer. The login and logout behaviour must not change.

BaseActivity declares a protected SharedPreferences field called `sharePreferences`. Subclasses point it at the VCMS_LOGIN store and use it. InitActivity reads the customer id and account from it at startup. SetActivity assigns it in its setup code and, on logout, clears CommonUtil.SH_CUSTOMER_ID through its editor and commits. The name is a typo. Because the field is protected and inherited, renaming it only in BaseActivity would break every subclass that touches it. So I rename it to `sharedPreferences` at the declaration and at each use in the same pass, rather than adding a correctly named alias and keeping the old one.

This is a pure rename. The store names, keys and commit calls stay exactly as they are. Other activities probably use the field too, so I need to search the whole project for `sharePreferences` and update every remaining reference. A successful build confirms nothing was missed. A test should confirm that logging out from SetActivity still empties the stored customer id, and that InitActivity still restores it at startup.